The blinking left/right and up/down arrows on several menu screens do not behave as intended. Each pair is meant to nudge back and forth by one pixel in opposite phase every 300 ms. The right and down arrows do this, but the left arrow, and the up arrow in the scrollable list, move by the wrong amount or in the wrong direction, depending on the current clock value. They also fall out of step with their partner. I want every arrow pair to alternate cleanly between offsets 0 and 1 in opposite phase, whatever the system time is.

Each arrow pair in ScreenView is drawn with two drawImage calls, one per arrow. The right arrow (updownImages[3]) and the down arrow (updownImages[1]) get an offset of (int)(1L - System.currentTimeMillis() / 300L % 2L). That expression stays in long arithmetic until the final cast, so it always yields 0 or 1. The left arrow (updownImages[2]) and the up arrow (updownImages[0]) are meant to use the complementary value, as the existing comment says: millis/300 % 2 toggles every 300 ms, and the partner uses 1 minus it. Their expression, though, is written as (int)System.currentTimeMillis() / 300 % 2.

The cause is operator precedence. The cast binds tighter than the division, so the millisecond timestamp is truncated to an int before it is divided. Current epoch milliseconds do not fit in 32 bits, so the truncated value is effectively an arbitrary wrapped number, and it is often negative. In Java, a negative int divided by 300 and taken % 2 gives 0 or -1, not 0 or 1. The arrow then shifts left instead of right. Because 2^32 is not a multiple of 600, the parity of the wrapped quotient also has no fixed relationship to the parity of the true quotient. The two arrows can end up moving together, or out of phase, depending on when the program runs.

The fix is to move the parenthesis so that the division and modulo happen on the long value and only the final 0-or-1 result is cast: (int)(System.currentTimeMillis() / 300 % 2). This matches how the partner arrow is already computed, so the two expressions become true complements and their offsets always sum to 1. I could extract a small shared helper for the blink phase, since the same idiom repeats in many draw calls. That is a larger restructuring, though, and the one-parenthesis correction is enough to fix the behaviour while keeping each draw call readable in place. I also considered reading the clock once per frame so both arrows share a sample. With separate reads, a 300 ms boundary crossed between the two calls could briefly put both arrows at the same offset for a single frame. That is a cosmetic one-frame glitch and not what is being reported, so I am leaving it alone.

In this file the wrong form appears on the horizontal arrow pairs at several x positions (53, 49 and 45 relative to tileX), in more than one screen and phase. It also appears on the vertical up arrow in the list that only shows scroll arrows when flagStore.count exceeds 4. I want every occurrence corrected, not just the first. The same copy-pasted idiom probably exists in other screen classes, so I need to search the project for "(int)System.currentTimeMillis() /" and fix each hit the same way.

The edge cases are about the clock value, not the UI. The corrected expression produces 0 or 1 for any non-negative millisecond value, and system time is always positive in practice. Nothing else about the arrows changes: their images, base coordinates, the anchor value 20, and the conditions that decide whether they are drawn all stay as they are.

A test should pin down the offset computation for timestamps well beyond Integer.MAX_VALUE. It should cover values whose low 32 bits are negative when read as an int, and values on either side of a 300 ms boundary. The left/up offset must be in {0, 1}, and it must always equal 1 minus the right/down offset for the same timestamp. To test that directly, I would probably need to pass a timestamp into the calculation rather than calling the system clock inside the draw code.